Creating a view model in this payment fragment goes through the provider object and needs the fragment passed in explicitly, which is clumsy and out of step with how view models should be obtained. Fragments should get view models with a simple call that takes only the real inputs.

PelviRoPaymentFragment currently builds fragmentViewModel by calling LorraLiaViewModelProvider.createViewModel. It passes `this` as the first argument, followed by the card number as a Long, the operationId, selectedPrice and the other values. The fragment argument is boilerplate that every call site has to repeat, and the provider object is just a namespace. Other files in app.viewmodel2 are probably gaining a createViewModel that is scoped to the fragment, most likely as an extension, so it picks up the owner implicitly. I switch the import to app.viewmodel2.createViewModel and drop the explicit `this`. The domain arguments keep the same order.

I still need to check that the new function has the same lifecycle scope and owner, so the view model is not shared or recreated differently than before. I also need to update any other callers of the provider. A test should confirm that the view model created here gets the card number, operation id and price, and that it survives configuration changes the same way it did before.